The gallery screen calls its networking, JSON and image-cropping libraries through short, unclear names such as `l`, `o.b_2`, `t`, `u`, `com.google.a.e_2`, and methods like `a(...)` and `l()`. Those names do not line up with the public APIs of Volley, Gson or the cropper library, so the screen is hard to read, hard to maintain and probably does not build against the real libraries. The screen should use those libraries' documented classes and methods, and the gallery adapter calls should line up with that adapter's page methods. Loading images, cropping and paging must behave exactly as they do today.

Right now `GalleryInfoActivity` makes two POST requests to `PublicSearchMobile`. One fetches a single large image with `op=getOneImage` and an `id`. The other fetches the thumbnail list with `op=getImage`. Both are built from a class called `l`, with a success callback `o.b_2<String>` whose method is `a(String)`, and an error callback `o.a_2` whose method is `a(t)`. The error path reads `error.a.a` and logs through `u.b(...)`. The request parameters come from an override named `l()`. Gson shows up as `com.google.a.e_2`, with `a(...)` as the parse call and `com.google.a.c.a_2<...>(){}.b()` for the generic type. The cropper is started with `.a(this)`, and the crop result URI is read with `result.b()`. None of this tells a reader what is being called, and it will not line up with the libraries the project actually pulls in.

These map onto the public APIs in a straightforward way. `l` is `StringRequest`. The success and error callbacks are `Response.Listener<String>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. `error.a.a` becomes `error.networkResponse.statusCode`, and `u.b` becomes `VolleyLog.d`. The parameter override is `getParams()`. For Gson, the parser becomes `Gson`/`fromJson`, and the generic list type becomes `TypeToken<List<String>>(){}.getType()`. The cropper call becomes `CropImage.activity().setGuidelines(...).start(this)`, and the result URI comes from `result.getUri()`. The sibling screens (the adding, editing and info-sheet classes) are moving to the same names. I want this file to match them instead of keeping its own wrappers.

I'm choosing a direct rename over a small local adapter layer that keeps the short names. A shim would keep unreadable identifiers alive and would need its own upkeep. I'm keeping the literal method codes `1` for POST so the request shape stays the same. The URL, the keys `op` and `id`, the response regex, and the progress-bar handling also stay as they are.

The gallery adapter also needs attention. The activity calls `galleryAdapter.getView(i)`, `addView(view)` and `removeView(pager, view)`. I'm switching these to `getPage`, `addPage` and `removePage`. They appear in `onPageSelected`, the thumbnail click loop, `addView`, `removeView` and the save-to-file path. The adapter class has to expose exactly those names with the same return values: `addPage` returns the new position, and `removePage` returns the removed index. I still need to check the adapter and any other callers so nothing is left on the old names. The activity's own public `addView(View)` and `removeView(View)` methods keep their names, because layouts or other code may call them.

There are edge cases where behaviour must not drift. `networkResponse` can be null, so the null check before reading `statusCode` has to remain. `CropImage.getActivityResult(data)` and the `resultCode == 204` branch that reads `getError()` stay as they are. `PopItem[]` parsing goes through `fromJson` with the class literal, and the string preprocessing that replaces `#Items#:` and `#` must stay identical.

A test should pin down a few things. `getParams()` on both requests returns the same keys and values as before. A canned thumbnail response parses into the expected `List<String>`. The pop string parses into the same `PopItem` array. The error listener survives a `VolleyError` with no network response. On the adapter side, adding a page returns its position, `getPage` returns that view, and removing it returns the right index, so pager navigation keeps working.